BottomNavigationMenuItem relies on helper classes from an "unnamed" package for its entries list and for failing the id lookup. It should use standard Kotlin enum entries and ordinary Java exceptions, so the file builds against real libraries and a failed lookup throws a normal exception.

Right now the enum builds its $ENTRIES field through EnumEntryUtils.enumEntries(values()), and getEntries() returns it as an EnumEntryList. The lookup method loops over the entries and, when nothing matches, calls ExceptionThrower.fail with "Collection contains no element matching the predicate." and then returns 0. That trailing return is only there because the compiler can't tell that fail never returns. All three helpers live in a package called unnamed, and it's unclear what they are. The better choice is the standard library. Kotlin's EnumEntriesKt.enumEntries yields an EnumEntries, and a direct throw of NoSuchElementException makes the missing-match path explicit.

Switching to a throw lets me delete the unreachable return 0. The message text stays exactly as it is. getEntries() now returns EnumEntries, so any callers that use the old type still need a look, though probably nothing else depends on it. A test should check that an unknown input throws NoSuchElementException with that message, and that getEntries() lists every constant in declaration order.